The base activity is hard to read and review because it uses bare numbers where the Play in-app update library and the Android framework already have names. It compares install statuses to 11 and 4, passes update types as 0 and 1, and uses raw values for the dialog's window feature, layout sizes and background colour. The result is that nobody can see whether the update flow asks for a flexible or an immediate update. I want these written in the platform's own terms, with no change in behaviour. The activity should also build against the connectivity package's state provider.

Today the base activity handles in-app updates with numbers alone. The install state listener shows the "complete update" snackbar when the status is 11 and unregisters itself when the status is 4. checkUpdate_flexible passes 0 to AppUpdateOptions.defaultOptions and startUpdateFlow. checkUpdate_IMMEDIATE passes 1. Both show the snackbar when the stored install status is 11. The update dialog calls requestWindowFeature(1), sets its width to -1 and its height to -2, and uses ColorDrawable(0) as its background. Each value is correct, but the code does not say what it means. The comments have to explain "Status 11" and "Status 4" in prose, so the flexible and immediate paths differ only by a digit.

My fix is to use the constants the libraries already ship. Those are InstallStatus.DOWNLOADED and INSTALLED, AppUpdateType.FLEXIBLE and IMMEDIATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. I could define private constants in this class instead, but that would repeat the library's values and let them drift. The library names are the source of truth, and anyone who knows the Play Core API will recognise them. Each constant has the same value as the literal it replaces, so this is a readability change only. I'll rewrite the listener comment to use the status names rather than the numbers, and keep its point that the listener stops after installation.

While I'm here I'll fix a few nearby things. In popupSnackBarForCompleteUpdate, a local called colorBlack holds R.color.white, which is misleading. I'll rename it actionTextColor, since it colours the action text. In both update checks, the task is stored in a local typed as Task<AppUpdateInfo> and then has a listener attached. I'll chain addOnSuccessListener straight onto appUpdateManager!!.appUpdateInfo, which makes the Task import unused, so I'll drop it. I need to check whether AppUpdateInfo is still referenced elsewhere, probably in startUpdateFlow's signature, before removing that import too. Where the app open manager is fetched into a temporary only to set isAdShow, I'll use the safe call Myappliaction.appOpenManager?.isAdShow = true directly.

The ConnectivityStateProvider import changes from the unnamed package to the connectivity package. That puts it next to Provider, State and StateListener. This probably depends on the class moving in another part of the change, so I have to confirm it really lives under connectivity before this builds. Elsewhere the same cleanup is underway: the terms screen swaps its span flag numbers for Spanned constants. I'll keep this class consistent with that style.

I can't see any edge cases where behaviour changes, because every substitution keeps the same value. The ordering constraint on the dialog still holds. requestWindowFeature must run before setContentView, and I'll leave that order and its comment alone. The dialog is still shown only after its attributes and background are applied. The snackbar action still calls completeUpdate. The !! on appUpdateManager stays as it was, and this change does not touch that nullability.

A test should pin down the update behaviour. A DOWNLOADED install state shows the complete-update snackbar, and an INSTALLED state unregisters the listener. The flexible check requests the FLEXIBLE type, and the immediate check requests IMMEDIATE. The flexible check is easy to get wrong silently if the two constants get swapped. For the dialog, a test can check that the window has no title, full width, wrap-content height, centre gravity and a transparent background. These tests should pass unchanged both before and after the rewrite.